The sneaky-throw helper in the startup task classes, and in the bean class that shares it, is named `rethrow$`. The trailing dollar sign is unusual in a Java method name and makes the code harder to read and search. The helper and all its call sites should use a plain, conventional name, with behaviour unchanged.

In `UndertowBuildStep$boot761526869`, the catch block around `startUndertow` passes every Throwable to `rethrow$`. That is a private static generic helper that casts the throwable to `T` and throws it, so checked exceptions pass through without being wrapped or declared. Nothing is wrong with its behaviour. The problem is only the `$` in the name. It is unclear why it is there, it looks like a mistake, and it is awkward to grep for next to the `$` already present in the class names. I'm renaming it to `rethrow` and leaving the body, generics and `@SuppressWarnings("unchecked")` as they are.

The same helper is copied into the Micrometer, ConfigIndex, Arc, VertxHttp and ModeResourceImpl_Bean classes. I'll rename it there too, including the comment in ModeResourceImpl_Bean that mentions it by name, so the classes stay consistent. Each copy is private, so no outside caller can break. Tests should confirm that a checked exception thrown during startup still reaches the caller as the same instance, not wrapped.